The one shared CarEngine2D instance that the whole game drives is reached through a static field on Application called testApp. The name is misleading. This is not a test harness. It is the live racing engine that the menus, gameplay, animations and billboards all rely on. Anyone reading the code or writing tests has to learn that "testApp" means "the game's engine". The field should have a name that says what it is. Every reader of it, in game code and in tests, should use that name. Behaviour must stay exactly the same.

In the billboard class, both the constructor path and CreateBillboardObject read Application.testApp. They use it for two things: to get GetMaxObjectsDistanceScale and to read m_Camera.m_fxCameraScale. Each mip level's width and height come from the camera scale times the billboard's integer width or height (m_fxW/4096L or m_fxH/4096L), times a scale that steps from fxScaleMin toward 4096. The product is then divided by 16777216L. In CreateBillboardObject the minimum is 13/10 of the engine's distance scale. The arithmetic is fine. The only problem is that the engine is reached through a name that suggests a throwaway test object.

Application declares the field and assigns it once, during setup, with a new CarEngine2D(). After that it is used everywhere: goToCareerScreen, goToMainMenu, the main loop's weather drawing, UserInterface's update and draw, Game's start, update, finish and HUD drawing, CGAnimation.Step's timer, and several test classes that take a local engine reference from it. The declaration and all of these readers have to change together. Otherwise the build breaks.

I'm choosing a plain rename of the static field to carEngine. I'm not adding an accessor method or passing the engine in through constructors. Threading it through parameters would touch many signatures in CGBillboardObject, CGAnimation and Game. It would also change how billboards get created, which goes well beyond the point of this change. A getter would leave the static in place and only add indirection. Keeping it a public static field with a clearer name keeps every call site's shape identical. In particular, the null check in UserInterface still works the same way before the engine exists.

This rename only stays behaviour-neutral if every reference moves to the new name, including in the tests and in anything outside the files I'm editing. I'll search the whole project for the old identifier afterwards, including strings or reflection if there are any, and I expect zero hits. The expression in the billboard mip loops must stay character-for-character the same apart from the field name. That way the fixed-point order of operations and the truncation from m_fxW/4096L are not changed by accident.

No new test is needed to prove the rename. The existing tests should compile against the new name and pass unchanged. TrackSceneTest checks that billboards get their mip sizes from the camera, which exercises both billboard paths. CGAnimationTest sets the delta time through the engine and checks the rendered frame. RaceTest, ChampionshipTest and Emu.finishRace drive full races through the same field. If all of these pass, the engine is still wired up and nothing else moved.